The server sorter only accepts the older Server objects, but the scrapers now build WebResult entries (link, language, server name, premium flag) and hand those on. The sorted list therefore cannot reach the server list screen without a conversion step that nothing performs. The sorter should take the scrapers' results directly, keep today's ordering rules (name priority, grouping by language, input order kept within a group), and refresh the list through the presenter itself. Users should see the same ordering of servers after a search as before.

Today `sortServers` takes an `ArrayList<Server>`. It buckets each entry by the first case-sensitive keyword that `getServer()` contains, then joins the buckets in a fixed priority order into `procale_servers`. Next it splits that list by an exact match on `getLang()` into Latino, Castellano and Subtitulado lists and concatenates them, with language outranking name. Finally it casts `callback` to `ServerListPresenter`, assigns the result to its `servers` field and calls `view.showServers()`. Entries that match no keyword are dropped, and so are entries whose language matches none of the cases.

The problem is the element type. The result callbacks now create `WebResult` objects with a link, a "Latino" label, a detected server name and a premium flag, and pass them to the activity. No `Server` list comes out of that path, so this sorter cannot accept what the scrapers produce. The sorting logic only needs two accessors, `getServer()` and `getLang()`. `WebResult` is built from a server name and a language string, so it probably exposes both. I still need to check that the getter names and return types match before I rely on the loops compiling unchanged.

One alternative is to map each `WebResult` back into a `Server` before sorting. That adds a copy step, and it could lose the link or the premium flag that later screens probably want. Changing the element type throughout the method is simpler: the parameter, every bucket list, the language lists, the final `servers_res`, and both loop variables. The import moves from `Server` to `WebResult`. The buckets themselves, including the unused-looking `procale` and `killer_servers`, keep their current roles, because this is a type change and not a change to the ordering.

The refresh call also changes. Instead of reaching through `view.showServers()`, I call `notifyDataSetChanged()` on the presenter. That fits a presenter that now backs the list directly, but it only works if `ServerListPresenter` actually has that method and its `servers` field is an `ArrayList<WebResult>`. Both need a look, and if the field is still typed to `Server`, the assignment will not compile. Any other code that reads `servers` from the presenter and expects `Server` elements also has to be updated.

The edge cases stay as they are now. Keyword matching is case-sensitive and the first match wins, so "Turbo Ares" lands in the Turbo group. Unmatched names are not joined. Language is an exact switch, so only the three known spellings survive. The comment says the callback must be a `ServerListPresenter` or the casts throw, and that requirement does not change. The comments on grouping and language order still describe the code accurately after the switch, so they can stay.

A test should pass in a mixed list of `WebResult`s and check the presenter's `servers` afterwards. Every Latino entry should come before any Castellano one; for example, an Ares Latino entry should precede a Turbo Castellano one. Within one language, name priority should follow the documented order, and input order should hold within a group. Names without a keyword and unknown languages should be absent. The test should also confirm that `notifyDataSetChanged()` is called once after the list is assigned, probably by using a presenter subclass or a spy.